In the stretching header list view's scroll handling, the locals `d1` and `d2` don't say what they hold. One is the first visible row's top, the other is how far that row sits from its resting position. A comment in the setup code also refers to "d2". Anyone tuning the header effect has to work out what these mean. Give them descriptive names without changing any behavior.

In `onScroll`, the listener reads the top of the list's first visible child into `d1`. It subtracts `listFirstControlInitialPosition` into `d2` and passes that to `dynamicEffect`. So `d2` is the signed offset of the first row from where it rests, and it is 0 when the row sits at the background's bottom. The setup comment about the 600-tall background and 100-tall header explains exactly that, but it calls the value "d2". This is a naming problem only. I'll rename `d1` to `firstTop` and `d2` to `distance`, and update the comment so it says "distance is 0 there". The arithmetic, the `getChildCount() > 0` guard and the log line stay as they are.

I'm keeping locals rather than inlining the subtraction into the `dynamicEffect` call. A named local reads better next to the comment that describes it. The same kind of cleanup is being done in the grid view's touch handling, where `d1`/`d2` become horizontal/vertical and `a`/`b` become offsets, so the names should read consistently across both. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. At most, a check that scrolling still moves the header the same way confirms the rename didn't change the subtraction order.